XdSSLKey and XdPersistentFile each carry their own hand-written code that keeps a byte array in a blob string as base64. The two copies should share one behaviour, so that storage and empty-value handling for byte properties cannot drift apart between entities.

Right now XdSSLKey has a private keyStoreData declared with xdBlobStringProp, plus a public keyStore: ByteArray with a getter and setter. The getter decodes with Base64 and returns an empty ByteArray when the blob is null, and the setter encodes. XdPersistentFile repeats the same pattern for data and content. I am moving this into one delegate, xdBase64BlobProp(dbName), which reads and writes the entity blob string directly. Passing "keyStoreData" keeps the existing stored blob name, so stored keys still read back.

The behaviour has to stay the same: a missing blob still gives an empty array, and a write still stores base64. Once data is gone, XdPersistentFile's toDataURI is gone too, so its callers probably need a look. A test should round-trip bytes through keyStore and check that a fresh entity returns an empty array.